The exercise question views (choice, the second choice view, blank-filling, subjective, and others) look up their layouts, view IDs, colours and drawables through the `AppResources` holder class instead of the `R` class that Android generates. The holder is inconsistent: one view uses `AppResources.Id`, another `AppResources.id`, and others `Layout2`, `Color2` and `Drawable2`. Any resource that is missing from it, or misnamed, shows up as a confusing compile error. These views should refer to the project's generated resources directly. Every question page must keep looking and behaving exactly as it does now.

Right now `ChoiceExerciseView` gets every resource through `com.almevel.mumu_view.AppResources`. `bindViews` and `setupDragLayout` call `findViewById(AppResources.Id.…)`. `initData` inflates `AppResources.Layout2.layout_modul_student_task_exercise_choose_view`, and each option row inflates `AppResources.Layout2.item_modul_student_task_exercises_choose_view`. The result colours come from `AppResources.Color2` (`maincolor`, `modul_main_yellow`, `wrong_color`). The right, half-right and error icons, plus the checkbox drawable, come from `AppResources.Drawable2`. The sibling views go through the same holder, but `BlankExerciseView` writes `AppResources.id` in lower case, which suggests the holder's shape has drifted between files. The need is to remove that extra layer, so each view names its resources as the toolchain generates them.

My approach is to import `com.almevel.template.R` and replace each holder reference with the matching `R.id`, `R.layout`, `R.color` or `R.drawable` field. Every resource name stays exactly as it is, including odd spellings such as `modul_class_task_answer_rigth`, `modul_class_task_select_chackbox_button`, `answer_YesOrNo` and `help_b_s_btn`. Those are the real names in the resource files, and renaming them would also mean touching the XML. I'm not fixing the holder, for example by settling on one spelling of its nested class. That would keep a hand-maintained mirror of `R` that can drift from the real resources again. Referring to `R` directly lets the build check the names against the resource files. Once nothing imports `AppResources` any more, the class can probably go. Whether anything else still uses it needs a look before I delete it.

The logic in this file does not change. `bindViews` still runs before `setupDragLayout`. JavaScript is still enabled after `Utils.webViewRemoveApi`. The scoring branches pick the same icon and colour for the full-score, half-right and wrong cases. The catch block still falls back to the right icon. The unpublished state still hides the icon, label and score and paints the answer text in `maincolor`. `getBitmap` still returns null for a view with zero size. The deprecated `getResources().getColor(int)` and `getDrawable(int)` calls stay. I am only changing where the ints come from.

The main thing to check is that every name exists in the resources that `com.almevel.template.R` is generated from. That covers all the view IDs in both choice layouts, both layout names, the three colours and the four drawables. If this code lives in a library module, its `R` fields are not compile-time constants. That is fine here because they appear only as method arguments, never as `switch` labels. It would matter if any of the other views switch on view IDs in a click handler, and that still needs a look. The new import sits after the `java.util` imports, which is harmless.

The same substitution has to happen in `ChoiceExerciseView2`, `BlankExerciseView`, `SubjectiveExerciseView` and the remaining question views. Each one needs its own `R` import and its `AppResources` import removed, or the build will break at whichever file is missed. The lower-case `AppResources.id` form in `BlankExerciseView` needs the same treatment as the `Id` form.

A useful test inflates `ChoiceExerciseView` through `initData` with a question that has choices and a `pBean`. It should check that every field `bindViews` binds is non-null and that one option row is added per choice. It should then run the result-display path for a full score, a partial score and a zero score, and confirm that the icon resource and text colour match the right, half-right and wrong states. It should also cover a question without a `pBean`, where the drag layout gets hidden.